The income detail screen requests a month's income, but the callback it passes for the response has an unclear name, and this file does not declare it. So nothing here shows what fills the screen when the data arrives. I want the activity itself to own that response handling. It should show the month's income total in the header, fill the detail list, and update the year and month labels to the settlement month. An empty or missing details list should clear the list rather than leave the previous month's rows visible.

Right now `loadIncome` builds an `Operation` from `UrlHelper.getIncomeUrl(yearMonth)` and hands it an instance of `IncomeDetailActivity$1`, constructed with `this` twice. That name is unclear, and this file does not declare the type, so the handling of the response cannot be read or maintained here. I want the screen's response logic to sit next to the fields it updates. To do that I'll declare a named, static nested callback that extends `OperationCallback`. I'll keep the same two-argument construction: the `G7Activity` goes to `super`, and the typed `IncomeDetailActivity` is kept for touching views. That way `loadIncome` only swaps the class name.

In `handleJsonObject` I read `income` into `IncomeUnit.balance` and `settlementTime` into `IncomeUnit.yearMonth`, and show the balance through `Utils.formatMoney` in `incomeText`. I then build a list of `IncomeUnit` from each entry of the `details` array and push it with `adapter.setItems`. After that I reattach the adapter to `listView` and set `yearText` and `monthText` from `IncomeUnit.getYear()` and `getMonth()`. I chose a static nested class over an anonymous inner class so it has a readable name. It also holds the activity explicitly through a field, the same way the existing constructor call already passes it.

For edge cases, a null or zero-length `details` array still calls `setItems` with an empty list, so stale rows from an earlier month are cleared. `optDouble` on a missing `income` gives NaN. Whether `Utils.formatMoney` copes with that needs a look. `optString` on a missing `settlementTime` gives an empty string, and `getYear`/`getMonth` probably parse that value, so I should check how they behave on it. The values live in static `IncomeUnit` fields, so other screens will see the last loaded month. I'm keeping that as it is, but it's worth noting.

Elsewhere, I need `IncomeUnit` to have a constructor taking a `JSONObject`, plus static `balance`, `yearMonth`, `getYear` and `getMonth`. I also need `IncomeDetailAdapter.setItems`, and imports for `OperationCallback`, `Utils`, `IncomeUnit`, `JSONArray`, `JSONObject` and `ArrayList`. A test should feed a response with several details and check the adapter count, the formatted income and the year/month labels. It should also check that a response without `details` leaves the list empty.